The test for a right prediction only checks the server reply after the reload. It never opens the reloaded screen, so it does not confirm that the user actually sees the next over and the point they earned. The test should cover what the user sees.

Right now `reloads` idles, checks that the activity finishes and starts a new `Prediction` for match 42, and then throws the intent away. `rightPickShowsWinDialogThenNextOver` then posts to the "prediction" endpoint itself and matches a substring of the JSON. That confirms the server advanced to over 2, but it says nothing about whether the new activity renders it or shows the awarded point. I'll have `reloads` return the started intent so the test can `open` it. Then I'll wait with `until` for `over` to read "Over : 2" and assert `points` reads "1". That pins down the on-screen result instead of the raw payload, and there is no duplicate request.

The other callers of `reloads` can still ignore the return value. Waiting on a freshly opened activity means its network fetch has to finish inside `until`. So I'm raising the loop bound in `ServerTest.until` from 500 to 1000 iterations to give slower runs more headroom.